The session flag that the download list, my-products screen, search screen, store navigation and purchase checks all consult is named as if it meant "a login token is present", but it actually marks offline mode. That misreads every check that uses it. Rename it to say "offline" without changing behaviour.

Today `SessionStore.hasToken`, read through `isTokenPresent()`, drives clearly offline behaviour. When it is true, `Product.isPurchased` uses the stored offline product list, `openStoreFragment` shows the not-connected dialog, and the search binding shows the no-connection layout. In this adapter a row gets its click listener and default colours when the flag is false, or when the file exists and is longer than 200 bytes. Read as "token", that condition looks inverted: rows are enabled when no token is present. So I'm renaming the field, getter and setter to `offline`, `isOffline()` and `setOffline()`, and updating the comments.

The alternative is to invert the flag into something like "online". I'm not doing that because it would mean flipping every call site, with real risk of a missed negation. The rename keeps each boolean expression, including the `&&`/`||` precedence here, exactly as it is.

Every caller of `isTokenPresent` and `setTokenPresent` has to move, including those in other files. Wherever the flag is set, the meaning should still be checked. Leftover names like the `LoggedIn` variable in the category binding and the "Without a session" comment in the navigator probably still need a look. A test should pin that, with the offline flag true, a row for a missing file or one of 200 bytes or fewer gets no click listener. With the flag false, the row should be clickable.